In FarmChatViewModel, the four requests that load farm-chat data (the expert list, expert list info, the chat home data and the expert beans) start their calls through a method named `a` instead of the normal asynchronous enqueue. That name is unclear and probably does not match the call type's real API, so these screens may fail to build or never fetch anything. The requests should run through the standard async path so the farm-chat screens load their data.

Each of the four loaders builds a `call` from the org settings in `AppPreferences` (`getFarmOrg`, `getOrgCode`) and then hands an anonymous `NetworkCallback<ApiResponseBean<...>>` to `call.a(...)`. The meaning of `a` is unclear. The call object is most likely a Retrofit-style `Call`, where the supported way to send a request in the background with a callback is `enqueue`. Because the argument is already a `NetworkCallback`, which probably implements the library's `Callback`, the fix is to call `enqueue` with the same callback object. The generic types, the `onFail` handler that shows `ToastUtils.showShort(message.toString())`, and the success handling all stay as they are. I prefer this over adding some `a` extension or wrapper, because that would keep an unclear name alive, and the rest of the project probably already uses `enqueue`. That is worth checking.

Threading needs thought. `enqueue` is asynchronous, so the callbacks should arrive on the main thread as they would with Retrofit on Android, and the LiveData updates and toasts should keep working. That is still worth confirming for `NetworkCallback`. Other view models or files may use the same `a` pattern and would need the same fix, so a search across the project is worthwhile. A test should check, with a mocked call, that each of the four loaders enqueues exactly once. It should also check that a failure reaches `onFail` and a success updates the matching LiveData.